The Dynamo service instance manager test spells out its own try/fail/catch block to check that a second reset of a schedule is rejected as outdated. The tags manager test already has a helper for this same check. Both tests should use one shared way of asserting it, so the expectation reads the same and is kept in one place.

Today DynamoServiceInstanceManagerTest resets nextFire, confirms it is empty, and then calls findFailaAndResetNextFire(id, "100", setOf("cron")) again inside a try block. It calls fail if no OutdatedScheduledFailaException is thrown and swallows that exception in the catch. TagsServiceInstanceManagerTest has exactly this logic in a private assertOutdated helper, but because the helper is private the Dynamo test cannot reach it. I could copy the helper into the Dynamo test, but that gives two copies to keep in step.

I would rather move assertOutdated out of the TagsServiceInstanceManagerTest class to top level in the same file, keeping the same body, and import it from the tags package in the Dynamo test. The Dynamo test then no longer needs its imports of OutdatedScheduledFailaException and Assert.fail. The behaviour should stay the same: the test still fails when the second reset returns normally. An exception of any other type still passes straight through the catch and fails the test. After the move I will run both test classes to confirm that nothing else relied on the helper being private.